On the transit route screen, the route list shows stale results. A new search, a failed search or a network failure updates the data behind the list, but the RecyclerView keeps showing the old routes, sometimes next to the error or no-data header. The list should always match the latest result.

Right now the success handler for a bus route search replaces the contents of busPathList with result.getPaths(). searchRouteFail and netWorkFail both clear busPathList and then set a header through mRecyclerViewUtil. None of these tell turnByTurnAdapter that its backing list changed. So the RecyclerView keeps drawing the previous rows, or fails in an inconsistent way, while the header switches to no-data, SERVER_ERROR or NO_INTERNET.

I'll call turnByTurnAdapter.notifyDataSetChanged() right after each mutation of busPathList, before the header logic runs. Finer-grained notifications such as notifyItemRangeRemoved or notifyItemRangeInserted are possible, but the whole list is replaced every time, so a full refresh is simpler and correct. It also covers an empty result on success, which has to clear the old rows.

A test should search once, then force a failure. It should then check that the adapter's item count is zero and the right header is visible. A second successful search should show exactly the new paths.